The load reconciliation code that infers the remaining fourway count and the LINE, LOAD or FOURWAY wiring of the last unknown switch logs through a handle with an unclear name, `k4.a.a.d`, called as `.a(...)` and `.b(...)`. From those calls you cannot tell which log level each message uses. The same pattern appears in the mesh net key, calibration and socket connection code. I want all of these to log through Timber directly, keeping each message and its level, so the logging is readable and goes to the standard planted trees. The reconciliation behaviour itself must not change.

Today the reconciler logs every step through `k4.a.a.d`. That covers the update of `field_unidentified_fourways_` with the new max, the "More than one line/load found" errors, and the three "Concluding remaining peripheral is …" decisions. Non-problems go through `.a(...)` and the two "more than one" cases go through `.b(...)`. The LINE branch is slightly different: it saves `k4.a.a.d` into a local `cVar` and calls `cVar.a` twice, once for the "remaining peripheral is LINE" message and once for the "unknown peripheral is LINE" message. Each call passes a message that is already built plus an empty `Object[]`.

The problem is readability, not logic. The names `k4.a.a.d`, `a` and `b` say nothing about where the output goes or at what level. From how the calls are used, `a` is probably debug and `b` is probably error. The sibling files that change alongside this one (the net key ensurer, the calibration mapper, the connection event handler, the load install resolver) use the same mapping: `a` becomes `Timber.d` and `b` becomes `Timber.e`. So I import `timber.log.Timber` and make that same swap here, so every file logs through one named API.

For the LINE branch I keep the local variable and type it as `Timber.Tree`, obtained from `Timber.asTree()`, then call `cVar.d` twice. I could replace both calls with plain `Timber.d`, which would be simpler. Keeping the local matches what I'm doing in `LoadInstallResolver` and leaves the branch's shape alone. `asTree()` returns a tree that forwards to the planted trees, so the output should match a static `Timber.d`. It is worth a quick check that no tag or call-site handling depends on which form is used.

Edge cases are small. Every message is built before the call, and the argument array is always empty. With no format args Timber probably does not run the message through `String.format`. That matters because load and install IDs are concatenated into the text, and a stray `%` would otherwise break formatting. I should confirm this for the Timber version we use. The levels must stay exactly where they are: the two "more than one" messages go to error, and everything else goes to debug. Crash or remote-log trees may filter by level, so a wrong level would change what gets reported.

Nothing else in the reconciler changes. The writes into `$deviceConfig` (`field_install_config_`, `field_is_implied_config_` set to "1"), the puts into `$installLoads` and the adds to `$changedInstalls` all stay as they are, along with every branch condition. Beyond the sibling files above, I need to search the project for remaining uses of `k4.a.a.d`. I also need to check that Timber is declared as a dependency of this module and that a tree is planted at startup; otherwise these messages silently disappear.

A test should plant a recording Timber tree and run the reconciler. The cases are: a stored remaining count that differs from the computed max; two LINE wirings; LOAD plus FOURWAY counts summing to one less than the switch count; and exactly one LINE and one LOAD. In each case it should assert the exact message text and its priority, debug or error. For the LINE case it should see both debug lines in order. The same cases should also confirm that the config map, `$installLoads` and `$changedInstalls` end up exactly as they did before the logging switch.